Barcode and QR writing failures are silently lost. When barEncode gets contents that are not valid EAN-13 digits, or cannot write its PNG (for example because the target folder does not exist), it only prints a stack trace and returns normally. The same goes for qrToFile and qrToStream when the image cannot be written, such as to a missing folder or a closed stream. Callers cannot tell that no image was produced. These failures should reach the caller: invalid barcode contents as an IllegalArgumentException, and write problems as an IOException.

Today barEncode wraps both the ZXing encode and MatrixToImageWriter.writeToPath in a try that catches Exception and calls printStackTrace. That swallows everything: the IllegalArgumentException ZXing raises for bad EAN-13 contents, the checked WriterException, and IOExceptions from writing the file. The two private writeImage overloads do the same with IOException. Their own comment says write failures never reach qrToFile or qrToStream callers. There is a second, quieter gap. ImageIO.createImageOutputStream returns null when the file cannot be opened, for instance when its folder is missing. The null then goes on into wirteImage, whatever that leads to.

I want barEncode to declare IOException and stop catching broadly. IllegalArgumentException is unchecked, so I can let it pass. WriterException is the only remaining checked case. Wrapping it in IOException would misreport a content error as an I/O problem, so I catch just that and pass it to ExceptionUtils.rethrow. That keeps the public signature at throws IOException. In writeImage I drop the catch blocks and declare IOException. For the file overload I check for a null stream and throw an IIOException, which is an IOException subclass and fits the ImageIO vocabulary. The stream overload keeps its try-with-resources, so closing the wrapper still leaves the caller's stream open. qrToFile and qrToStream, and anything between them and writeImage, probably need throws IOException added too. I'll check every caller of these methods in the project, since this is a checked-exception signature change.

Tests should pin down several things. Invalid contents to barEncode throw IllegalArgumentException and leave no file behind. qrToFile and barEncode both throw IOException when the target folder is missing. qrToStream throws IOException when given an already-closed stream. Existing tests that call barEncode need to declare the exception.